The diary history preview decides between dark and light styling, and whether to fall back to a default background, by reading the notification permission setting instead of the night mode setting. As a result, its appearance follows the wrong preference. It should follow the user's night mode choice, the same way the other preview, export and adapter views should.

Right now DiaryHistoryPreView sets darkTheme from AppSettings.getInstance().canShowNotification(). The background fallback uses the same call in negated form. When there is no cached background, notifications are reported as off, and isDataUpdateAllowed() is true, the view loads the background at getDataDeleteBlockSize(). The other half of that block binds the background only when darkTheme is false. The cause is plain: a theme decision is wired to a notification flag. A user who turns on night mode but has notifications turned off, or the reverse, gets mismatched styling.

The fix is to read isNightMode() in both places so that darkTheme and the fallback condition agree. I am leaving the oddly named fallback id alone, because only the flag is in question here. The same wrong call appears in DiaryPreView, ExportView, HomeActivity, ThemeStyler.initDarkModeFlag and several adapters, so all of them switch together and stay consistent. A test should set night mode and notifications to opposite values, then check that darkTheme matches night mode and that the fallback background is applied only when night mode is off.